The gender filter dialog binding (DialogGenderFilterBinding) looks up its child views using camelCase resource IDs such as clDialogContainer, rvSelectedRegion and setDebouncedClickListener. The project's layouts are moving to snake_case IDs, and the language filter and half-screen store dialog bindings are being aligned at the same time. Once an ID has moved, a lookup that still uses the old camelCase name no longer matches the layout, and the binding cannot bind that view. All views this dialog relies on need to be found under the snake_case ID names, with no change in how the dialog behaves.

Inside the bind logic, DialogGenderFilterBinding goes through a fixed sequence. For each view it sets `id` to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out to missingId if the result is null. The constants in this stretch are all camelCase: clDialogContainer, rvSelectedRegion, llGenderContent, the male and female lock, coin and original-price views, ivLock, banCoverView, banBtnCoverView and setDebouncedClickListener. If the layout now declares these IDs in snake_case, these constants no longer match it. Depending on whether the old names still exist anywhere in the project, that is either a compile failure or a lookup that returns null and leads into missingId.

My fix is to point each lookup at the snake_case form of the same name: cl_dialog_container, rv_selected_region, ll_gender_content, iv_male_select_lock, tv_male_match_coins, fl_male_original_price, and so on, ending with set_debounced_click_listener. I leave the Java local variable names in camelCase, and the same goes for the field names, which probably mirror them. Callers use those names, and keeping them means only the resource side moves. The alternative would be keeping camelCase aliases in the layout, but that would split the naming convention the other binding classes are adopting. DialogLanguageFilterBinding and DialogHalfScreenStoreBinding get the same mechanical rename, so this file should follow that pattern exactly.

Each converted name needs care. Acronym-free names convert directly, but I should check that the snake_case form of every ID, including setDebouncedClickListener and banBtnCoverView, actually exists in the layout XML. An `id` that no view declares would fall into missingId at bind time. Earlier lookups in this method sit before this stretch. They probably need the same treatment and still need a look, as does any other code that references R.id by these old names, for example findViewById calls or click handling keyed on view ID.

A test should inflate the gender filter dialog layout and call bind on it. It should check that bind succeeds, which means no lookup reached missingId, and that each of these fields is non-null. The same check is worth running for the language filter and store dialogs.